This adapter, like many other classes in the app, imports Metadata, Intrinsics, a_2 and the text helper from a `wakotl` package. The real library classes live under `kotlin`, so these imports do not point at the standard library the project depends on. Every reference should use the `kotlin` package, so that the classes resolve against the Kotlin runtime and the module builds consistently.

Right now AIInspirationRecordAdapter imports `wakotl.Metadata`, `wakotl.a_2`, `wakotl.jvm.internal.Intrinsics` and `wakotl.text.w`. The `@Metadata` annotation on the class and any null checks through Intrinsics therefore bind to a `wakotl` package instead of the Kotlin standard library. The fix is to repoint the four imports at `kotlin.*` and leave the subpackage paths and simple names alone. Then nothing else in the file body has to change, because it refers to these types only by their simple names. I'm not adding a shim `wakotl` package that forwards to `kotlin`. It would keep two parallel namespaces alive, and the annotation itself has to be the real `kotlin.Metadata`.

The same rename has to reach every other file that imports from `wakotl`. Several view models and dialogs also use the fully qualified `wakotl.a_2.b(...)` inline in field initializers, and an import-only rewrite would miss those. Whether `kotlin.a_2` and `kotlin.text.w` actually exist in the runtime the project links against still needs a check. The real test is that the project compiles with no `wakotl` references left anywhere, and that the adapter still binds its list items the same way.